The operator classes in rx.internal.operators, starting with ObservableSubscribeOn, are written against unclear short type names like q0.j_2, t0.c_2 and b1.a_2, and one-letter methods like I, e, f and b. No one can read or review them against the io.reactivex API, and code that expects a real Observable, Observer or Disposable cannot use them directly. They should be expressed in terms of Observable, ObservableSource, Observer, Scheduler and Disposable, with the standard callback names. Subscription ordering, disposal and error behaviour must stay exactly as they are now.

ObservableSubscribeOn today extends b1.a_2<T, T>, a base class that takes the source in its constructor and probably keeps it in a field named b, because SubscribeTask.run calls b.f(observer). Its I method builds a SubscribeOnObserver and hands it to the downstream through e. Then it passes a SubscribeTask to scheduler.b and stores the result with setDisposable. SubscribeOnObserver is an AtomicReference to the scheduled task's disposable, with a second AtomicReference for the upstream disposable. Its f disposes both through w0.b_2.a. From the way they are used, I read these as Observer.onSubscribe, onNext, onComplete, onError, Disposable.dispose, Scheduler.scheduleDirect and the DisposableHelper operations setOnce and dispose.

The root problem is naming. The logic is sound, but none of these identifiers say what they are, so the operator cannot be checked against the contracts it is meant to follow. I plan to express the class in io.reactivex types. The class still passes the same arguments in the same order. I rename only the types and methods and leave the logic alone.

The code points to one option: keep an upstream-holding base class and swap in its real name. I would rather have the class extend Observable directly and keep its own final source field. That way the class's superclass is a public type. SubscribeTask stays non-static so run can reach source. I update its Javadoc, which currently names the enclosing operator's b. subscribeActual keeps the existing order: onSubscribe(parent) happens before scheduleDirect. That way the downstream already holds the disposable even when the scheduler runs the task inline.

Implementing the real Disposable adds one obligation: isDisposed. I answer it from the inherited reference, DisposableHelper.isDisposed(get()). dispose marks that reference and the upstream one together, so the answer is correct after a dispose. There is also an edge case I need to keep. If dispose runs before scheduleDirect returns, setOnce must see the disposed marker and dispose the incoming task handle, not overwrite the marker. The same applies to an upstream onSubscribe that arrives after dispose. Using setOnce in both places preserves this.

The sibling operators need the same treatment so the package reads consistently. ObservableSwitchIfEmpty also holds its own source and uses SequentialDisposable.update in place of w0.e_2.a. ScalarFlatMap moves to RxJavaPlugins.onAssembly, Exceptions.throwIfFatal, EmptyDisposable.error and complete, and ObjectHelper.requireNonNull, keeping the null-mapper message text as it is. The reactive.operators SubscriptionHolder switches to FlowableSubscriber, org.reactivestreams, AtomicThrowable and HalfSerializer. I still need to check callers that construct these operators through the old base-class signatures.

Tests should pin the behaviour down, not the names. For subscribeOn: onSubscribe reaches the observer before the source is subscribed, including with a scheduler that runs immediately. The source is subscribed on the scheduler's thread. Disposing before the task runs means the source is never subscribed. isDisposed goes from false to true on dispose. For switchIfEmpty: an empty main source switches to the other one only once, and a non-empty source completes normally. For the scalar flat map: a null from the callable, a null from the mapper, and a throwing inner callable each end in completion or the expected error.